When a merchant fills in the shop registration form and moves on to the address step, the chosen industry's name comes back later, but its ID is lost. The selected industry should survive leaving and returning to the form, so the submission carries a valid industry ID.

Right now RuzhuActivity saves the shop name, phone and industry text (`hangye`) to SharedPreferences before it starts Address1Activity. When the screen is rebuilt, it reads them back into `name`, `phone` and `hangye2` and fills the text fields. The industry ID field `hangyeid` is never saved or restored. After a round trip the label still reads correctly, but `hangyeid` is probably null or stale. Whatever uses it later would then see no industry chosen.

The fix is to save and load `hangyeid` next to the other values, in the same preferences and the same commit, so the name and the ID stay in step. I read it back with a default of null rather than an empty string. That way "never chosen" looks the same as a fresh screen, assuming later checks test for null; that still needs a look. A test should pick an industry, go to the address step, recreate the activity, and check that both the label and `hangyeid` match the pick.